The start-up test only checks that each loader boots, initializes the mod and runs one progress command. It never checks that the client actually receives the data pack's crusher recipes, or that the climate command works on a real Fabric server. Those paths could break at runtime while the test still passes. The test should cover them on Fabric and, for the recipes, on NeoForge too.

Today StartTest launches MixinStart under a given loader and writes one console line, "unbound progress grant x". It then reads the merged output and checks for the initialization banner and "+ x". On Fabric it also checks the environment data line ("Environment data: 27 dimensions"). None of this shows that recipes from the data pack reach the client, or that the crusher's book lists them. Nothing runs the climate command either. The J34/J40 and climate behaviour can only really be checked in a started game, because unit hosts probably don't sync recipes to a client. So I'll extend this end-to-end test rather than build another harness.

I'll add "unbound climate 0.5" as a second line on the console. On Fabric I'll assert that the output holds "commands.unbound.climate[0.5]", which is probably the untranslated feedback key with its argument. For recipes I'll match "Crusher recipes \(client\): [1-9]" with a Pattern. A bare contains check would also pass on a count of zero, and zero is exactly the failure I care about. The regex needs a leading non-zero digit, so 0 fails and any positive count passes. That check goes on both Fabric and NeoForge. I'm leaving the climate assertion out of the NeoForge test, as the change specifies. The start harness, or client-side code elsewhere, still has to log that recipe count line. I need to check that it does so on both loaders.